The payment-method edit sheet can crash on close when no refresh callback was ever supplied. Also, URLs that aren't payment results seem to load twice in the embedded web view. Closing should never crash, and each such URL should load once.

`closeView` invokes the lateinit `refreshRequired` callback whenever the flag is true. If the fragment was built without anyone assigning that callback, the access throws instead of simply dismissing. I'll guard the call with `this::refreshRequired.isInitialized`. The refresh is skipped but `dismiss()` still runs. Making the property nullable is the alternative, but that spreads the change to every assignment site, which probably still needs a look. The check keeps the fix local.

In `checkUrlInterception`, the fallback branch calls `view.loadUrl(url)` and then returns false. Returning false from the override hook likely tells the WebView to also navigate itself, so the page loads twice. Since we already call `loadUrl`, the branch should return true, and the KDoc has to say so too.

Tests should cover `closeView(true)` with no callback set: it dismisses and does not crash. A plain URL should trigger exactly one load, and the method should return true.